The word card's 看解释 action calls core.explain on its own instead of going through ExportTask's explain kind (kind 2). ExportTask is being cut down to that one kind, so the card should use it, keeping one route for explanations and unchanged cancel and error handling.

Today ActionLambda's explain branch clears text, launches on scope, and assigns core.explain(documentId, pick.selectedWord, block) to text. CancellationException is rethrown and other exceptions are caught. ExportTask kind 2 already makes the same call: it casts the file slot to CoreInterface and the options slot to DocumentBlock. Kinds 0, 1 and 3 are leaving the built ExportTask and will throw UnsupportedOperationException, so kind 2 is what remains of it. Routing the card through ExportTask(core, documentId, pick.selectedWord, block, 2).invoke() gives explaining one path. I also update the class comment to say the card uses ExportTask kind 2.

invoke returns Any?, while core.explain is probably typed more narrowly. I still need to check that text accepts that type, or whether a cast is needed. The try/catch stays as it is, so cancelling an explanation that is still running behaves the same, because ExportTask adds no catch of its own. A test should check three things. Kind 2 hands back the explanation for both a picked word and a block with no pick. The other kinds throw. Cancelling the task still propagates.